The comment panel posts its send and close messages through an unclear single-letter EventBus class and method (c.a().d), and other views do the same. Event posting should read through the normal greenrobot EventBus API so it is understandable and matches the library's real interface.

Right now CommentView imports org.greenrobot.eventbus.c and, in onClick, calls c.a().d(message) twice. One call is in the send branch, where arg2 is set to the comment id for TYPE_SEND_MESSAGE with a non-null comment. The other is in the comment_close branch, where what is 509. Those names are unclear and probably don't match the library's public API, which is EventBus.getDefault() with post(). Other views call EventBus.a().d or EventBus.getDefault().d, which is the same problem. So I'll switch the import to EventBus and post via getDefault().post, keeping every message field as it is.

The same swap has to happen across the other views and fragments that post Message objects, like LikeView, LiveDefinitionView and MyInfoFragment, so nothing still calls the old names. I'll need to check that subscribers are registered on the default bus. A test should click send and close and assert that subscribers get the Message with the expected what and arg2.